The rectangle component's code is hard to follow because its names don't match what the values are. The stored width and height fields have unclear names. The layout method's parameter called the height limit is actually the width limit. The paint method's "clip" parameters are really left and right content edges, and the locals holding clip width and height are called right and bottom. I'd like the names to match their roles so the clamping and clipping logic can be read and checked. Behaviour must stay exactly the same for every caller.

The class keeps its size in width2 and height2, and those names say nothing about what they hold. The real confusion is in the methods. In layoutContent the parameters are called maxWidth and maxHeight, but the body only reads the second one. It uses that one as the width ceiling: it clamps width2 to it, and it also sets width2 to it when width2 is -1. So the parameter named maxHeight is really a width limit. Anyone reading the signature would assume the height is clamped, and it never is. extraHeight and extraWidth are then copied straight from the stored height and width.

paintContent has the same kind of mismatch. Its third and fourth parameters are named clipX and clipY, but the code only uses their difference, clipY - clipX, as the width passed to clipRect. That makes them a left and a right edge, and the existing comment already calls the value contentWidth minus contentX. The locals read from the Graphics object are clipLeft, clipTop, clipRight and clipBottom, but they come from getClipX, getClipY, getClipWidth and getClipHeight. Two of them hold sizes, not edges. Those four values are later passed back to setClip, which takes x, y, width and height, so the code is correct and only the names are misleading.

I'll fix this purely by renaming. The fields become rectWidth and rectHeight. The layout parameters become width and maxWidth, with the second being the one that is read. The paint parameters become left and right. The saved clip locals become clipX, clipY, clipWidth and clipHeight, matching the getters they come from. In applyStyle the local intprop becomes stroke, since it only carries property 63 into strokeStyle. The three-argument constructor gets width, height and color as parameter names. Its body keeps passing 500, the height and 0, so it still uses only the height, exactly as its doc comment says. Whether that is intended needs a separate look. I won't touch it here, because this work must not change behaviour.

I'm not swapping the layout parameters or reordering anything to make the signature read naturally. The method is an override of a Component hook, and its argument order is fixed by whatever the base class passes. Java parameter names have no effect on overriding or on callers, so renaming is free, while reordering would change meaning. Both fields are private, so no other code refers to them and nothing outside the class needs to change. The comments that mention width2 and the clip arithmetic need updating to the new names.

The edge cases behave as before. The clamp runs first and the -1 check second. A width of -1 is only clamped when the limit is below -1, and in every case it ends up equal to the limit. With a non-solid stroke, each of the rectHeight rows is drawn as a line from x to x + rectWidth, which covers rectWidth + 1 pixels, and the previous stroke style is restored afterwards.

A test should pin down the following. Layout caps the width at the second argument and turns -1 into that limit. The height passes through unchanged to extraHeight. Painting narrows the clip to a width of right minus left and restores the original clip and stroke style afterwards. The three-argument constructor still yields width 500 and color 0 before any style is applied.